The ad hoc "please connect" dialog in the direct-connect setup screen is built with MaterialDialog builder and callback methods whose single-letter names (a, b, c, d, e) are unclear. They probably don't match the library's documented API, which makes the code hard to read and risky to build against. The Fabric readiness check before Answers error logging has the same problem. I want the screen to use the library's readable, documented methods. The dialog should behave exactly as it does now: same title, message and three buttons, not cancelable, and the same action on each button.

Right now the dialog is assembled with a chain of calls named a, b, c, d and e. The name a is used twice, once with the title string and once with false. The ButtonCallback overrides methods named a, b and c, and the chain ends with b(). Before Answers logs a "RequestCloudLinkPassword - Error" event, the code checks io.fabric.sdk.android.c.j(). None of these names says what it does. Only the comments and the argument types reveal the intent, and I doubt they line up with the public API of the dialog library or Fabric at all.

The fix is to map each call onto the library's named methods by meaning. The string order (title, message, positive, neutral, negative) gives title, content, positiveText, neutralText and negativeText. The boolean gives cancelable(false), which fits the comment that the user must pick one of the three buttons. The callbacks are the risky part. The body that opens WIFI_SETTINGS is the neutral action. The body commented "Positive: continue if already on the plug network" is onPositive. The one that logs "pressed negative" and finishes the activity is onNegative. I map them from these bodies and comments, not from letter order, because the letters clearly don't follow button order. For the Fabric guard, Fabric.isInitialized() keeps the intent of logging only when the SDK reports itself initialised.

One trap is that the same letter means different things in different places. In the other dialogs that change alongside this one, a trailing c() means show(). Here the terminal b() goes into infoDialog, which is displayed later, so it has to become build() and not show(). Turning it into show() would pop the dialog up at the wrong moment. The same renaming runs through the rename, remove and progress dialogs and the setup task and wifi dialogs elsewhere. Any remaining single-letter builder calls in the project probably still need a look.

A test should open this screen and check the dialog's title, message and button labels. It should confirm the dialog can't be dismissed by back or an outside tap, and that neutral opens Wi-Fi settings, positive runs the plug-network check, and negative finishes the activity. It should also confirm that error states log to Answers only when Fabric reports itself initialised.